The engagement panel controller still depends on the older flag interface and on the project's own lazy provider type. Neighbouring controllers, such as the Shorts startup controller, the inline audio controller and the timely shelf controller, are moving to the shared flag reader type and to standard javax.inject Provider injection. Until this controller follows, its constructor signature no longer matches what the dependency graph supplies. The wiring breaks, and the codebase stays split between two ways of doing the same thing. The controller should accept the same flag and provider types as its peers and keep behaving exactly as before.

Right now ActiveEngagementPanelController keeps a public featureFlags field typed as FeatureFlags and takes the same type as its last constructor argument. The normal and fullscreen panel suppliers are held and accepted as LazyProvider. A public enabledSubject field is typed MutationSubject. The experiment flag fields stay ExperimentFlags2 and the component providers stay ComponentProvider2, and everything is passed to the EngagementPanelController superclass along with a flag check, experimentFlags.isEnabled(16, 45375337L, false).

The need comes from the wider migration. The Shorts startup controller, inline audio controller and timely shelf controller now take FlagReader where they took FeatureFlags, and the inline audio controller takes javax.inject Provider where it took LazyProvider. If this class keeps the old types, whatever constructs it has to supply two flavours of the same dependency. It is simpler to make the field and the constructor parameter FlagReader, import javax.inject.Provider, and retype normalPanelSupplier and fullscreenPanelSupplier to match.

I could add adapter wrappers or a second constructor that converts old types to new ones. But the peers are migrating in place, so keeping adapters here would only keep the split alive. A straight type swap is enough, as long as every method this class and its callers use on the flag object and the suppliers also exists on FlagReader and Provider. That still needs a check wherever featureFlags and the two suppliers are read further down the file and from outside, since the field is public. The enabledSubject retype to ChipTextView is the odd part of this change. Its purpose is unclear from the name, so I need to look at how the rest of the class and the rest of the migration use that field before I trust it.

The constructor signature changes, so every place that builds this controller, most likely injection modules or factories, has to be updated in the same change. The positional order of arguments stays the same and only the types change. A test should build the controller with Provider instances for both panel suppliers and a FlagReader. It should confirm that the normal and fullscreen panels still come from the right supplier, and that flag-gated behaviour reads the injected FlagReader. The superclass flag argument still comes from experimentFlags, so that path should keep behaving as before.